The notifier tests inspect scheduled alarms in a way that removes them from the shadow alarm manager. Later assertions can then pass even when the app never cancels anything. I want the tests to inspect alarms without changing that state. I also want them to check that no alarm is left scheduled once the stored login is dropped after a password change.

Robolectric's getNextScheduledAlarm hands back the next alarm but also takes it off the shadow's list. In the activity test, the value read after switching the update period is popped. The assertNull that follows disabling notifications would then hold even if the preference change never cancelled the alarm, so it proves nothing. The boot receiver check has the same kind of problem, but the helper that fires the service does not remove anything. The helper reaches in with getScheduledAlarms().get(0), which breaks on an empty list instead of failing clearly. I'll use peekNextScheduledAlarm everywhere, because it reads the alarm without removing it, and each check then sees the real state.

With peek in place, I can also assert something the tests never covered. After the password edit and refresh, Utils.getLogin comes back null, and the next scheduled alarm should be null too, so the service stops polling without valid credentials. If that new assertion fails, the service probably needs to cancel its alarm when it drops the login.